On the area screen, when the player has the location switch off, the screen still asks for the location permission on opening. If that permission is granted, the screen turns location on by itself as though the switch were on. After a save, the next time the screen opens, the switch is on, even though the player never turned it on. Granting the permission should only make location available. It should not override the player's choice. The switch should stay off until the player flips it, and this should be covered by the profile-edit tests.

In AreaActivity, onPermissionsGranted starts location and sets locationEnabled to true every time, without looking at the switch. The permission request fires when the screen opens, whatever state mSwitchPlayer is in. So with the switch off, a grant silently turns location on. That locationEnabled value probably feeds what gets saved, which explains why the switch comes back on the next time. The fix is to do both of those things only when mSwitchPlayer is checked. With the switch off, a grant leaves everything as it was. I prefer this to skipping the permission request when the switch is off, because the screen's existing flow, including the GPS-settings path and the permission dialog the test already covers, relies on asking on opening. Guarding the callback changes the smallest thing. When the switch is on, behaviour stays exactly the same. Turning the switch on later probably needs its own path that starts location once permission exists, and I should check that the switch listener does this and does not rely on this callback.

For the test, I extend the existing area-screen scenario in ProfileEditTest. From the area screen, tap btnBack and reopen it through playerLayout_6 on the edit screen. Assert that switchPlayer, read as a Checkable, is off. Take the last requested permission from the shadow activity and grant fine and coarse location on the app's shadow. Then call onRequestPermissionsResult with PERMISSION_GRANTED so the grant goes through the real callback. Next, save with tv_bar_ignore, reopen the screen, and assert that the switch is still off. This checks the saved outcome rather than the internal flag. I also need the PackageManager and Checkable imports, and a line in the class comment describing the new case.